The profile result screen's view model stops building: it still reads the repository's mod-and-equipment source the old property way. Java-side callers also need a way to hand a loaded player or a load error to it. Profile loading should keep working.

Right now `loadShip` reads `repository.modxEquipment` as a property, subscribes on io and observes on the main thread. The repository now probably exposes this as a `getModxEquipment()` function, as the other call sites such as `SaveUserRepository` suggest, so the property access no longer resolves and I switch to the call. The player callbacks `onPlayerLoaded` and `onPlayerLoadError` are private and only reach `getPlayerNewUseCase.execute` as function references. Code outside Kotlin probably needs to drive them too, as the compare view model does with its static helpers.

I could make the two instance methods public. But that widens the view model's surface. Instead I add `@JvmStatic` companion functions that take the view model explicitly and only delegate. A companion can call private members, so the callbacks stay private and no logic is duplicated.

A test should pin that the static loaded path behaves exactly like the instance one: it goes on to load equipment. It should also pin that the error path still leaves the result in the error state.